When the inspection plan screen is opened from the job detail screen, its list of inspection items can sometimes come up empty or disappear. The items should reliably reach the plan screen and stay available while the detail screen that sent them is alive.

Right now the detail activity hands the plan screen its items by putting `mReportDetails.getItemDtoList()` into WeakCache under the fixed key "inspection_item_list". It also starts `FmPlanOrderInspectionNewActivity` with the intent bean and the schedule group as extras. WeakCache keeps the list only weakly, and the only strong reference runs through `mReportDetails`. A reload can replace `mReportDetails`. After that, nothing holds the old list strongly, so the garbage collector may clear it before the plan screen reads the key.

The smallest fix that keeps the WeakCache handoff is to keep a strong reference in the activity. I'll add a field `mPlanItems`, assign the list to it, and put that same object into the cache. I'm not moving the list into the intent. That would need the item beans to be Parcelable or Serializable and would touch the receiving activity, which still needs checking. This fix only lasts while the detail activity lives. Each new launch overwrites the field, which matches how the fixed cache key is overwritten. A test should reload the details, force a GC, and then check that the plan screen still gets the same list instance.